The script opcode that pushes the next pending map marker reports wrong results. It reads its marker from a store lookup and uses camera coordinates as the base for the packed position. It should use the same marker source and region base as the world map view, so that scripts get correct marker types and positions.

Right now pushPendingEntry gets its entry from StoreAdapter.findPendingEntry. When an entry exists, it packs the position from entry.weight (plane, shifted 28), entry.height plus ItemTable.cameraX (shifted 14), and entry.depth plus ItemTable.cameraY. The camera fields are the wrong base. Marker offsets are relative to the map region, and the closest-marker search in CharacterTable now adds WorldMapView.regionX and regionY to the same height and depth fields. So the opcode and that search disagree about where a marker is.

I'll take the entry from WorldMapView.findNextActiveMarker and use WorldMapView.regionX and regionY as the base. That keeps one source of truth for markers and their origin. The stack behaviour stays as it is: two -1 values when there is no entry, otherwise the capacity-derived type and then the packed coordinate. A test should put a marker at a known region offset and check that the packed value decodes to regionX plus that offset and regionY plus that offset. It should also check the double -1 when no marker is active.